In AdEventDispatcher, the EventBuilder collaborator is held in a field named eventReporter and injected through a constructor parameter of the same name. That suggests it is some other reporter type and makes the event pipeline harder to follow next to related classes that already call it a builder. The loop over registered EventInterceptors also uses a one-letter variable. The wanted outcome is names that say what each thing is, with no change in behaviour, so anyone reading the dispatcher can trace how events reach the builder.

Right now AdEventDispatcher takes a Handler and an EventBuilder in its constructor. It stores the builder in a private field called eventReporter. Every path that forwards an event goes through eventReporter.report(name, data, additionalInfo): the normal path, the JSONException fallback that reports and then returns, and the reportEvent path that passes null as additional info. The name is misleading because the type is EventBuilder. The pipeline around it is being cleaned up in the same spirit, with accessors getting descriptive names such as getRequester and getFeed and handlers getting names such as StoreEventHandler and SendScheduler. Keeping "reporter" here would be the odd one out.

I will rename the field and the constructor parameter to eventBuilder and update the three call sites. In notifyCallbacksInternal the loop variable o becomes interceptor. I am leaving the copy-into-a-new-HashSet iteration and the null skip untouched. I am doing a rename and not introducing an interface or wrapper. The dispatcher only ever calls report, so a new abstraction would add surface with no gain.

Nothing outside the class should be affected. The constructor signature keeps the same types and order, so callers that construct the dispatcher compile unchanged. Parameter names are not part of the Java call contract, though I should still grep for any reflection or reference to the field name. No new behaviour means no new test is strictly required. The existing pipeline tests, for example the offline-then-resend case, should keep passing. At most, a test could confirm that a reported event still reaches EventBuilder.report with the same name and data, including after a JSONException in the additional-info extraction.